The view binding classes for the dialog layouts look up their child views through R.ViewIds constants, not the standard R.id resource IDs. This applies to the bottom webview dialog and several others. They should use R.id like the rest of the project, so the bindings resolve against the generated resource class.

Each binding's bind method walks a labeled block, named missingId or missingView. For every child it calls rootView.findViewById with that child's ID. On null it breaks out with the view's name recorded, so only the first missing view is reported. In this binding the IDs are divide_line, image_delete_id, text_view_id and title_id, all taken from R.ViewIds. The lookup logic itself is sound; the trouble is the namespace. View IDs belong under R.id, and referencing R.ViewIds ties these classes to a nested class that probably should not exist. One binding even imports com.torbedor.read.R.ViewIds directly.

I'll switch every reference to R.id and keep the break logic, the missingId names and the field types (ProgressWebView, AppCompatTextView and the rest) as they are. I'll also drop the ViewIds import in the recharge binding. Other bindings that use R.ViewIds still need a look. A test should check that inflating each layout and calling bind succeeds. It should also check that removing one ID yields the expected "Missing required view with ID" name.